On the "my questions" screen, two things misbehave. First, when the question list is reloaded and the fetch fails (for example while offline), the pull-to-refresh header keeps spinning and never goes away. Second, the night-time waiting hint is not shown between midnight and 1 am, even though that hour is plainly night. Both should behave as a user expects.

onQuestionsLoaded treats firstLoad as the fetch's result. When it is false, meaning the fetch failed, the code only toggles loadingLayout and contentLayout when hasNoData is set and shows the offline toast. It never calls listView.stopRefresh(), so the refresh header started elsewhere stays on screen. I will call stopRefresh() at the top of that failure branch, so it runs whether or not data is already loaded. There is an ordering problem in the reload path too. It calls loadQuestions() and only then listView.startRefresh(). If an offline load finishes synchronously, stopRefresh would run before the header starts, and startRefresh would then show it again with nothing left to stop it. So I swap the two calls and start the header before loading. I still need to check whether loadQuestions can in fact call back synchronously. The swap is harmless either way.

The night-hint condition is (hour > 0 && hour < 6) || hour >= 23, and it leaves out hour 0. HOUR_OF_DAY is never negative, so hour < 6 || hour >= 23 covers hours 0 to 5 and 23. A test should check that the night text appears at hour 0 and hour 5 and not at hour 6 or 22. It should also check that a failed reload stops the refresh header, both with and without data already loaded.